The text field popup menu code still casts `editor` to `JTextField` in its cut, copy and paste actions. The handler is already typed for `JTextField`, so these casts are noise. This is part of a wider cleanup that removes casts the type system already covers.

`TextFieldPopupHandler` extends `PopupHandler<JTextField>`, so `editor` presumably already has the static type `JTextField` through the generic parameter. The Cut, Copy and Paste actions still write `((JTextField)editor)` before calling `cut()`, `copy()`, `paste()` and `getSelectedText()`. That reads like code from before the generics were added. The casts do nothing at runtime except hide the fact that the type is already known. I want to confirm that `PopupHandler` declares `editor` with its type parameter. If it does, dropping the casts compiles and behaves the same.

The same kind of cleanup is happening elsewhere. In `StudioController`, `getSelectedResourceTree()` now apparently returns `IResourceTree`, so its casts go too. The other option, widening the handler to `JTextComponent`, is a separate design change and not this task. The enabling rule stays as it is: Cut and Copy need selected text, and Paste is always on. There is no new behaviour to test. A successful compile and a quick check of the popup are enough.